Preference access is spread over several helpers with differing method names, such as setBoolean, setValue, getStoredInt and getStoredString. The sticker design guide prefs should use one shared helper with one naming scheme, so that callers read and write flags consistently and any old helper can eventually be dropped.

StickerDesignPrefs reads "pref_has_show_sticker_design" through PrefUtils.getBoolean with a default of true. markStickerDesignShown writes false through PrefUtils.setBoolean, and that write turns off all three guides for good. The consolidated helper has getBoolean(context, key, default) and putBoolean but no setBoolean. So I rename the write to putBoolean and keep the key and the true default exactly as they are. I also switch AppInstance.getInstance().getContext() to Kotlin property access, which is more idiomatic here. I am not adding a wrapper that keeps the setBoolean name, because the other call sites are moving to the put/get names too.

Which PrefUtils this file imports still needs a look. If it is one of the old packages, the import must point at util.PrefUtils, as it does in the other callers. The behaviour should stay the same. The new helper writes with apply() to the default shared preferences, so I should check that the old helper used the same store; otherwise existing users would see the guides again. A test should check two things: on fresh prefs hasShownStickerDesign is true, and after markStickerDesignShown it reads false.